On Android versions below Q, sharing the report card image still goes through the YouTube account helper, which has nothing to do with report cards. The report card share should use the app's general bitmap-caching and image-sharing helpers, without changing how it behaves for users.

Today the pre-Q branch of ActionTask saves the bitmap to the cache as "report_card.png" through YoutubeAccountUtils. It then passes the resulting URI to YoutubeAccountUtils.shareUri with "image/png" and a null extra. Per the comment, that branch always yields true. Elsewhere YoutubeAccountUtils is now imported as ScreenTimeUi, so a report card share leaning on it is a misplaced dependency. I am switching the call to the plain top-level caching and sharing functions in app.ui2 rather than leaving the qualified calls on that object. I also drop the YoutubeAccountUtils import here.

The behaviour must stay the same. If the cache save returns null, the share is skipped through the ?.let, and the branch still evaluates to true. The file name, MIME type and null argument carry over unchanged. Any other callers of the old shareUri and saveBitmapToCache probably need the same switch, which still needs a check. A test on SDK below Q should pin the cached name and the "image/png" type. It should also pin that a null cache result still reports success.